Changing an account password (request command 102) does not behave correctly: the new password reaches the server in a different form from the current password, which is sent as entered. The new password should go in the same form. Also, a parsed server response should reset the connection-attempt state before the result is reported.

When building the request attributes, the current password goes in as `account.getPassword()`. For command 102, though, `NewPassword` first passes through `PasswordDigest.encode`. The two values end up in different forms, so the server probably compares or stores something it does not expect. The fix is to put `account.getNewPassword()` in directly, matching the current password, and drop the now-unused `PasswordDigest` import. I would rather do that than also digest the old password, because the existing `Password` handling is the path that already works. Whether anything else still calls `PasswordDigest`, or whether that class goes away, needs a look.

In the response path, after `Xml.parse` and reading `Result`, nothing resets `mConnTimes`. It is probably a retry or attempt counter, so a stale count could affect the next request. I set it to 1 right after a response parses, before `sendMessage(310, result)`, so it resets whatever the result code is. A test should check that command 102 sends `NewPassword` exactly as entered, and that `mConnTimes` is 1 after any parsed response, including one with a non-zero `Result`.